The broadcast message subclasses give the same three BroadcastMsg header values different parameter names in each class: roomid, game_name, apage, roomId, subtype, and so on. Some of these, such as an int named roomId, are misleading. The constructors should use one consistent, accurate naming so readers understand what each argument actually carries.

RoomCfgChangedMsg's constructor takes type, roomid, subtype and msg. It forwards the first three to the BroadcastMsg super constructor and parses msg into RoomInfoProtos.RoomCfg, quietly ignoring any parse failure. Every sibling class follows the same pattern, but the argument labels vary from class to class. PayGiftMsg passes an int called roomId as the third argument, ProhibitSpeakMsg calls the string apage, and NotifyRankChangedMsg calls the payload data. In several classes the byte array parameter is named msg, the same as a field, so the parseFrom call only works because the local shadows the field. The values are identical in every class, so the naming is the problem, not the behavior.

I'll use bizType, msgTitle, msgSeq and body throughout. These should probably match how BroadcastMsg itself names them, which still needs a check. Renaming body also removes the shadowing of the msg field. This is a rename only: argument order, the super call, and the parse-and-swallow handling stay the same, so callers need no changes. A test only needs to confirm that each message still parses its body and passes the header values through unchanged.